When a courier picks a photo from the gallery for the avatar, ID card, receipt or similar, the crop step writes its output back over the picked image. The user's original photo in their gallery gets replaced by an 800-pixel crop, or the crop fails when it cannot write to that location. Picking a photo must never change the photo itself: the cropped result should go to the app's own cached image and be read back from there. The stream opened to read the crop result should also always be closed.

Today, after a gallery pick, the activity stores the picked `data.getData()` URI in `mImageUri` and calls `doCrop` or `doCropCard` with it. Both crop helpers set `MediaStore.EXTRA_OUTPUT` to the same `imageUri` they are given to crop. So the crop app is told to write its 800 x 800 or 800 x 600 JPEG over the source. The result branch under `REQUEST_CODE_PHOTO_CUT_RESULT` then decodes `mImageUri`, which is that same overwritten URI. The field comment even describes this: the crop writes back to the URI it was handed. For a camera capture that URI is our own file, so overwriting is harmless. For a gallery pick it is the user's media, and that is the bug.

The fix has two halves that must agree. First, the crop helpers take the input URI only as the source and always set the output to the cached avatar file from `getAvatarUri()`. Second, every caller's gallery branch sets `mImageUri` to that same URI instead of the picked one, so the result branch decodes what the crop actually wrote. I could add an output-URI parameter to `doCrop` and `doCropCard`. But every caller wants the same destination, and a fixed destination inside the helpers means no caller can hand a gallery URI as output again. I keep the existing signatures and change only what they write to.

The callers are spread out. This activity's fetch branch needs the change, and so do `UserDetailInfoActivity`, `ChangePriceActivity`, `ImproveUserAdvancedInfoActivity` and `UpdateIDNumberActivity`. Any other caller of the two helpers needs the same treatment, so I still need to search the project for them. The doc comments on `mImageUri`, `doCrop` and `doCropCard`, and the comments in those result branches, have to stop saying the crop writes back to the picked URI.

While I am in the result branches, `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I move it into a try-with-resources. Since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The behaviour on failure is unchanged: the exception is printed and the bitmap is not set.

There are edge cases. On the camera path, `ChangePriceActivity` crops `mImageUri`, and now the output is always the avatar file. If `mImageUri` already names that file, the crop reads and writes the same file, as it did before. If the camera writes somewhere else, the result branch would decode the wrong file. So I need to check that the capture setup, `handleSetAvatar` in the user detail screen and its counterparts, point the camera at `getAvatarUri()`. `doCropCard` now shares the same file with `doCrop`. ID front and back crops run one at a time, and each result is consumed before the next pick, so sharing one file looks fine. Still, the slot flag in `ImproveUserAdvancedInfoActivity` should be checked so it does not rely on distinct URIs. `getAvatarUri()` also has to work from static context, because the helpers are static.

A test should pin down a few things. Picking a gallery image and completing the crop leaves the picked content unchanged byte for byte. The crop intent's `EXTRA_OUTPUT` equals `getAvatarUri()` for both helpers, whatever URI is passed in. The cut-result branch decodes from that URI. A camera-then-crop flow still shows the cropped image. A failed decode leaves the view untouched without leaking the stream.